The accessors on the shared services have changed shape. SettingsService now offers dim and the overlay flag as getter functions, while SourceService offers the art stream and the selection as properties. Code that uses them no longer compiles. Every caller needs updating so the app builds again, with no change in behaviour.

In RalnevikService, the HipsterTransformation is built from the bound reference settingsService::dim, and getImage starts from sourceService.getArt(). Neither form fits the services any more. The dim value is now read through getDim(), and the art stream is now the property art. I point the bound reference at settingsService::getDim. As a bound function reference, it should still give the transformation a callable that reads the current dim each time it runs, just as the property reference did. I rewrite the art call as a property read. The flatMap into download, and the mapping that uses the shape, filter and effect previews, stay as they are.

The same breakage reaches other call sites, so I fix them all. The overlay checks in ImageLoader, MainFragment and the preview code now call getOverlayEnabled(). The interval and first-run handling in RalnevikApplication now calls getters and setters, and reset uses SettingsService.DefaultInterval. The injector is reached through RalnevikComponentInjector.instance. MainActivity sets MainFragment.tShirtEnabled directly, calls isOboardingShowed(), and writes isActivityVisible. SourceAdapter reads the selection property, and MainFragment reads isPro as a property and sets the LayoutTransition duration with setDuration(300). In the when over FinishedEvent, I add an else branch so it still compiles. A test should check that the transformation picks up a dim that changes after construction, rather than a value captured once.